The view-binding classes for our adapter row holders, including the category row's, declare that they implement Unbinder but provide no unbind(), and they look up views through an unclear helper, u1.a_2. They should use the standard Butter Knife lookups and fully implement Unbinder.

Right now the constructor assigns categoryFolder and tvName by calling a_2.c with the root view, the id, a "field '...'" description and the expected class. It returns the view already cast to that class. The class says it implements butterknife.Unbinder but has no unbind() method, so it probably does not compile against that interface. The name a_2.c also tells a reader nothing about what the lookup does.

I will switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. It fails with the field description when a view is missing or has the wrong type, which is the behaviour the quoted names already assume. Sibling bindings that use a_2.b for a plain View, such as the custom-action divider, get findRequiredView instead. I will add an @Override unbind() to each class and leave it empty, so the holder keeps its fields.

The same change has to go into every *_ViewBinding class that uses a_2. A test should check that binding a proper row fills both fields. It should also check that a row missing categoryFolder, or holding a different type at that id, fails with a message naming "field 'categoryFolder'".